The premium screen cannot be opened with a message without first creating a PremiumLauncher object, yet callers such as PremiumBayActivity call PremiumLauncher.launchWithMessage directly on the class. It should be callable that way, and concurrent launches should be serialized across all callers.

Right now launchWithMessage is an instance method on PremiumLauncher. It resolves the string resource, builds the intent through the companion's createIntent with "com.ads.disable", and starts the activity. Because it is an instance member, the class-level call PremiumLauncher.launchWithMessage(message, context) in PremiumBayActivity's companion does not resolve. @Synchronized on an instance method also locks only that instance, so separate launchers would not serialize against each other. That contradicts the comment there saying calls are serialized on the companion object.

I'll move launchWithMessage into the companion object next to createIntent and keep @Synchronized. The lock then becomes the single companion instance. Having callers write PremiumLauncher() each time would fix the call site but not the locking, because every fresh instance brings its own lock. Turning the class into an object would also work, but it would churn createIntent's existing callers. Any remaining instance-style callers need updating. Since I'm not adding @JvmStatic, Java callers would have to go through Companion, and that still needs a look. A test should check that a class-level call starts an activity whose intent carries the resolved message text and "com.ads.disable".